The static initializer of HostProperties loads the bundled hosts properties resource but never closes the stream it opens. The handle stays open for the life of the class. I want the stream released once loading ends, whether it succeeds or fails, with the same logging on failure.

Today the static block passes HostProperties.class.getResourceAsStream("/assets/hosts.properties") straight into mProperties.load. Nothing keeps a reference to the stream, so it can never be closed. On an IOException the block only logs through Tracer.d and moves on, and the stream is leaked on that path as well. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code. It also skips closing when the resource is null. In that case load still gets null, as it does now, so that behaviour does not change. An IOException thrown by close is caught by the existing catch and logs the same message.

ProvCityId loads two resources the same way, so it gets the same treatment. Other loaders in the project probably need a look too. A test should check that the keys still read from mProperties after class init.